String lookups for localized labels go through many different entry points across the app: extension imports, static helpers, session locale, assorted container accessors. Consolidate them so every localized label resolves through a single label store. This keeps translations consistent and makes future changes to localization happen in one place.

In this use case, the carriers header and count rows call localize on repos.labelStore. That call relies on an imported app.catalog.localize extension rather than on the translation repository that Repositories probably already exposes. Elsewhere in the codebase I see LabelStore.localized statics, session locale getLabel, and container localizers. Each is a different path to the same strings, so behaviour can drift between screens. I'm switching these calls to repos.translationRepo.localize and dropping the extension import. I'm not routing through AppContainer.services().labelStore() directly, because the use case already receives Repositories and should stay injectable.

Nothing else here changes. The header still goes in at index 0, the count row at index 1 with items.size - 1, and the failure path stays as it is. The same swap applies to SignUpFieldsUseCase. The UI classes move to core.AppContainer services. A test should check that the header and count rows carry the strings from the injected translation repo for those keys.